ToastUtils creates its toasts from whatever Context the caller passes, often an Activity. The toast, and the static lastToast field that keeps it, then hold that Activity after it closes, which leaks it. Toasts should stop tying their lifetime to the calling screen.

Each of the three show paths in ToastUtils first returns early if paramContext is null or is an Activity that isFinishing(). It then calls Toast.makeText with paramContext itself and stores the result in the static lastToast. A Toast keeps the context it was built with, so a static field that still holds the last toast keeps the Activity that made it alive long after it closes. Switching each makeText call to paramContext.getApplicationContext() removes that link. Toasts don't need an Activity's theme or window, so the application context is enough. I'm keeping the null and isFinishing guards as they are, which means getApplicationContext() is only reached with a non-null context.

Another option is to clear lastToast on destroy. That spreads lifecycle code across the callers, so I prefer changing the context in one place. The else branches aren't part of this change, and I still need to check what context they use. A test should show that the stored toast's context is the application context even when an Activity is passed in, and that the finishing-Activity and null-context cases still show no toast.